SideContainerBackAnimator has local variables that are assigned and never read. startAnimation and updateProgress each copy ViewHelper.weakMap into a local that nothing uses. updateProgress also stores AnimMath.LINEAR in a local that is never used. Because of these locals the file needs imports for WeakHashMap and LinearInterpolator that serve no other purpose. The dead assignments make the animation code harder to read and invite lint warnings. The class should be cleaned up so that only meaningful code remains, and the back-gesture animation must behave exactly as it does today.

In startAnimation, the local weakHashMap is set from ViewHelper.weakMap and never read. The real work starts with the view and the leftGravity check based on Gravity.getAbsoluteGravity. updateProgress has the same unused weakHashMap. It also has linearInterpolator, taken from AnimMath.LINEAR just before the scaleXDelta computation, which actually calls MathHelper.mix with the interpolation value from this.interpolator. Neither local takes part in any calculation. They only make the method bodies longer and keep the java.util.WeakHashMap and android.view.animation.LinearInterpolator imports alive.

The fix is to delete the three locals and the two imports they need, and touch nothing else. A wider refactor, such as reworking MathHelper.mix calls or simplifying the odd `(maxScaleYDelta - 0.0f) + 0.0f` expression, is tempting, but it would mix cleanup with changes that could alter results. I am leaving it alone. The one thing to check is whether reading a static field like ViewHelper.weakMap or AnimMath.LINEAR here is the first access that triggers class initialisation. If it is, removing the read would move when that initialisation happens. This probably has no visible effect, but it still needs a look. The same dead-local pattern appears elsewhere, for example in TargetRunnable, where unused ViewUtils.animators, ProxyConfig.defaultCache and fragment constant reads are being dropped the same way.

No behaviour should change. A test, or a before-and-after check, should drive updateProgress with both gravities and both swipe edges across several progress values. It should confirm that pivotX, scaleX and scaleY come out identical, and that the file still compiles with no unused imports.